The chat client's source has misspelled identifiers, for example a "Voreground" colour field in the message list, "SERCH"/"GRUOP"/"INVENTION" text constants, a "Copmposite" class and an upper-case method name. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the message list, the field holding the blue (0, 0, 255) colour for the time and name labels is called chatUserVoregroundColor. The Javadoc above it says "Vordergrundfarbe", so the name is meant to be "foreground" and is just misspelled. I rename it to chatUserForegroundColor. It is a private final field, so the only references to update are the two setForeground calls on timeLabel and nameLabel in the same class. The colour value, the label setup and the layout data stay the same.

I am doing this together with the other typo fixes in the client. TEXT_SERCH_USER_TITLE, the GRUOP and INVENTION constants, the GroupCreationCopmposite class and the PrintException method all get renamed. Each one except PrintException, which is private and only called inside MainView, touches callers in other classes, including the client UI test, which looks up shells and buttons by these constants. Only the identifiers change and the string values stay the same, so the test should still find the same widgets. The important thing is that everything still compiles and the existing UI test passes without any change to how it behaves.